Reversing a video clip from the editor's menu has no end-to-end test. What we want to be sure of: the save service writes the clip backwards into the reverse cache, and the reversed copy takes the original's place on the timeline. That copy should have both its tracks, the same duration, and a cache entry, and it should be the clip the player holds. An undo should bring back the original clip. Right now a reverse that lands without an undo step, or that fails because the audio save config is incomplete, would go unnoticed.

Today the reverse path works like this. The menu starts and binds VideoProcessService. ReverseCallback.onSuccess then records the reverse path in ReverseTaskManager and calls ClipReplacer.replace. It does not register a back/forward action, so undo has nothing to roll back. A matching fix in ReverseCallback adds a performAction for the reverse event. In ClipInfoLoader, the AudioSaveConfig it builds also gets a temp audio path, a temp video path and a sample rate of 44100, so the save can actually produce audio. The test should pin down both of these.

The awkward part is the service. In this test class the editor runs under Robolectric, but the save service is supposed to live in a process of its own, the way VideoSaveTest drives it. I can't just let bindService hand back the service's real binder at bind time. The service doesn't exist until I build it from the intent the menu started. So I register a relay Messenger for the service's ComponentName via setComponentNameAndServiceForBindService. The relay's Handler on the main looper copies each incoming message with Message.obtain and queues it. Once I have built the service from getNextStartedService, run create and startCommand, and wrapped its onBind binder in a Messenger, a flush runnable drains the queue into the real service. Any later messages pass straight through. This keeps the client's view of an asynchronous service intact without rewriting SaveServiceClient.

I also need clean singletons, because earlier tests may leave state behind. SaveServiceClient.instance and AudioSaver.sInstance get reset through ReflectionHelpers, along with TestMedia. StatFs stats go on external storage, files and cache, so that any free-space checks pass. The TestMedia shadows for the extractor, muxer, codec and EGL are declared through the Config on this one test only. The ServiceController is kept in a field, and tearDown destroys it before the activity controller, so the service's threads don't outlive the test.

The wait is a bounded poll. It runs up to 1500 iterations, each idling the main looper 20 ms and sleeping 10 ms, and it stops as soon as clip 0's path differs from the source. The service works on real threads, so I can't rely on idling alone. The bound stops a broken reverse from hanging the run. The assertions after it still fail clearly, because the path would still be the original.

On what the test checks: the new path must sit under AppUtils.getPrecodeDir and end in .mp4. It must have two tracks, since the source was made with audio and that is exactly what the ClipInfoLoader config fix enables. Durations must still read "3.0". ReverseCache must map the current clip to that path. TestMediaStore.playerClips must hold only the reversed file's name. Then an undo through BackForwardManager, followed by idle, must restore the original path. That last check depends on the new undo step in ReverseCallback.

I have a few edge cases in mind. Messages that arrive before the service exists are held rather than lost. A RemoteException during flush becomes an AssertionError, so it can't be silently swallowed. The fully qualified names stay as they are, to avoid widening this file's imports beyond ComponentName.